Home layout items are shown or hidden at the wrong times. An item that arrives without an order crashes the visibility check instead of being shown. In zones such as Asia/Tehran, an item that started a minute ago with a one-hour window is treated as already expired. An item without a duration is meant to stay up for the rest of its start day, but one starting on the hour disappears an hour before midnight. Items should appear from their real start time until their end.

In isVisible, the first check compares this.order < 0 directly. When the server omits Order, the field is probably a null boxed Integer, so unboxing it throws. A null order should simply skip this check. The start instant is then reduced by the zone's raw ZONE_OFFSET before it is compared with System.currentTimeMillis(). Both values are already absolute epoch milliseconds, so that shift is wrong. In Tehran it moves the start hours earlier, and a one-hour window that opened a minute ago already looks closed. I drop the offset and compare getTime() as it is. I considered correcting the sign, or using getOffset to account for DST, but any offset applied here is a mistake.

The rest-of-day fallback computes (24 - hour) hours minus (60 - minute) minutes. That is one hour short whenever the minute is 0: an item starting at 10:00 ends at 23:00. The intended end is midnight, so I subtract minute minutes instead. Hour and minute still come from a Calendar in the default zone, so "midnight" means local midnight. I also update the javadoc and comments so they no longer mention the adjusted start.

A test should pin down three cases. First, an item without Order is visible. Second, under Asia/Tehran, an item with DurationHours of 1 that started a minute ago is visible. Third, in a zone chosen so that it is now 23:30, an item from 10:00 with no hours is still visible. The test must restore the default TimeZone afterwards.